The territory user management screen's view model does not fit with the code around it. Its paged user query is declared with an unclear type, `c.a.l`, not a proper RxJava `Observable<PageData<CompanyUserInfo>>`. The principal-update call uses an observer that does not match the duty-change flow. The mappers, observers and listeners that serve the screen are typed against `CompanyViewModel`. The screen needs to build and behave as one unit, with its query, duty update, filtering, paging and scroll handling all working on this view model.

Right now `TerritoryUserViewModel.queryUserPage()` and its static wrapper return `c.a.l`. The name is unclear and carries no element type on the static form. The mappers `ManageListMapper` and `UserRoleMapper` implement `c.a.d.o` and return `c.a.q`. So the flatMap chain from roles to organisations to user pages does not line up with the `io.reactivex` types the rest of the module uses. I am declaring both query methods as `Observable<PageData<CompanyUserInfo>>`. That lets `ManageListMapper` implement `Function<List<ManageInfo>, ObservableSource<...>>` and return `TerritoryUserViewModel.queryUserPage(viewModel)` directly.

`updatePrincipal` subscribes with `PrincipalUpdateObserver`. The existing duty-change logic lives in `DutyChangeObserver`, so I am pointing the call there. I am also retargeting that observer to this view model. It should write the chosen user's name and id onto `companyUserInfo`, which is the row being edited, not onto `currentUser`, and refresh that row. The row is found with `indexOf`, so User/CompanyUserInfo equality still decides which row refreshes, and it still needs a look. In the same way, `ManageListMapper` preselects the first organisation user into `currentUser` for role type "2", and only when that user list is non-empty.

I am retyping every helper that casts or holds `CompanyViewModel`: the observers, the mappers, and the scroll, filter and picker listeners. The picker listener also moves to the real `OnOptionsSelectListener.onOptionsSelect` signature. I am adding a boolean observable the view can bind to. A test should check two things. First, the org id is sent only for role types "4" and "2". Second, a duty change updates exactly the edited row.